Several tests give local variables names that misdescribe what they hold. In the unit task tests, a variable called `card` actually holds the PP2MP pattern item (`ItemRegistry.PP2MP_PATTERN`), not an upgrade card. That is confusing, because the same tests also deal with real cards, such as the inverter card elsewhere and the rig's `card(...)` helper. The variables should be renamed so each name says what it holds, and readers should not mistake pattern items for cards. Test behaviour should not change.

In UnitTaskTest, two tests build `AEItemKey.of(ItemRegistry.PP2MP_PATTERN.get())` and store it in a local called `card`. One test handles transfer with chest, water and iron. The other runs through a config change and then ticks. Each test feeds that key into `rig.pattern(...)` as an input and into `rig.push(...)`. The key is a pattern item used as a pattern input, so calling it `card` suggests an upgrade card. The confusion is real in this suite: UnitRig has a `card(IPart)` method that produces an actual memory-card-style stack, and the return tests install an `AEItems.INVERTER_CARD`. A reader scanning these tests could easily think a card is being pushed through the pattern.

I'll rename the local to `patternItem` at every use in both methods. That covers the declaration, the `GenericStack(patternItem, 3)` and `GenericStack(patternItem, 1)` inputs, and the matching push arguments. I'm choosing a rename over restructuring the tests or extracting a shared constant. The values and call order must stay exactly the same, so the assertions keep meaning the same thing. A pure rename carries no behavioural risk.

The same naming pass should go across the sibling tests so the suite reads consistently. UnitReturnTest has the identical `card` local for the pattern item. ClientRulesTest uses `open` for a product-extraction flag. PagedScreenTest uses `config` for what `getData()` returns rather than a config. UnitRig's constructor uses a `card` temporary that can simply be inlined. Some test files also cast `createPart()` results to `Pp2mpInputPart` or `Pp2mpOutputPart`, and those casts can probably go, along with any import they leave unused. I still need to confirm the part item types return the specific part class. Nothing new needs testing. The existing assertions are the check, and they must still compile and pass unchanged.